Canadian Angus calf trait values are computed from the sire's and dam's EPD values and stored as text. On a machine whose default locale uses a comma as the decimal separator, such as German, those values could come out as "1,82" instead of "1.82". That would break later parsing and make records differ between installations. Nothing guards against this today. I want the module's tests to confirm that computed calf traits always keep a decimal point, whatever the JVM's default locale is.

CanadianAngusPurebredData keeps trait values as strings, set through setTraitValue(row, column, text). computeTraits(sire, dam) reads the parents' purebred data and writes a derived value for the calf. Any step that turns the number back into text with String.format, a default DecimalFormat, or similar locale-aware formatting picks up the JVM default locale. Under a comma locale it would then write "1,82". I still need to look at how computeTraits formats its output. Whatever it does now, nothing in BeefPurebredModulesTest runs it under a non-English locale, so a regression would go unnoticed.

I am adding one focused test to the existing test class rather than adding locale handling to each test. It switches the default to Locale.GERMANY, builds a sire and a dam with CanadianAngusPurebredData holding known values in row 0, computes a calf, and checks the strings. The original locale must be restored in a finally block, or every later test in the same JVM would run under German formatting and fail in confusing ways.

The expected values must pin down the exact format, not just the absence of a comma. The parents 1.25 and 2.4 average to 1.825, and I expect "1.82". That value sits exactly on a rounding boundary, so I need to confirm this is what the current rounding and the double value actually give. The parents 0.5 and 0.7 give "0.6", which shows that trailing zeros are not padded out. With both cases, the test catches a wrong separator as well as an accidental change in rounding or precision.